Saved local data does not reliably read back. The account number (SNO) and the offline totals are written and read through EncryptFileUtil under one key string. Meanwhile, the decryption paths for local files and for the bundled master data use a different hard-coded key string. So a round trip can fail, and a returning player may lose their saved account and totals. All of these paths should agree on a single key string so that saving then loading HSP_DATA or OFFLINE_DATA returns the same map, and the master darts and NPC data still load.

Today HSPImpl passes "CRYPT_KEY_PLACEHOLDER" as the key argument to EncryptFileUtil.saveLocal and loadLocal. It does this in saveOffLineData, loadOffLineData, saveSNO and loadSNO. Inside EncryptFileUtil, the decrypt step calls GameCipher.decryptByAESAndHash with the literal "YOUR_AES_KEY". MasterDataUtil does the same. So at least one decryption path uses a key string that none of the callers pass. That mismatch is probably why saved files come back unusable. In loadSNO, an empty map is treated like a missing file and -1 stands for "no saved account". In loadOffLineData, a missing file leads to zeroed totals being written. Either way, a failed read quietly turns into defaults instead of an obvious error.

I'll settle on one name, "SDARTS_CRYPT_KEY", in all four HSPImpl calls and in both hard-coded decrypt sites. I'm using a single shared string everywhere rather than picking one of the two existing ones and fixing only the callers. That keeps the three places in step, and whichever side gets touched later won't drift again. The IV and MAC strings stay as they are. Files already on a device that were written under the old key probably won't decrypt after this. Through the empty-or-missing handling they would fall back to defaults, which I should confirm is acceptable. The bundled master files also have to decrypt with the new key string, and that still needs a look.

The tests should cover two things. First, saveLocal followed by loadLocal on "HSP_DATA" with the same key and IV returns an equal HashMap. Second, MasterData still decrypts into the expected darts and NPC entries, for example 46 darts and 11 NPCs with no event entries. That catches a mismatch on the master-data side too.